In the product-congregation publish screen, when a picked image fails to save to disk, the slot still shows the image preview and its delete button, as if the attachment worked. The failure is only logged. The user then believes the photo is attached when it is not. A failed save should leave the slot empty and tell the user that saving the image failed.

Today each case of the `imagefilekey` switch calls `MyUtils.saveFile` inside a try. The catch only prints the stack trace. The `setImageBitmap` call on `ll4_iv0/1/2` and making `ll4_ivdel0/1/2` visible both sit after the try block, so they run whether or not the save threw. If `saveFile` fails, `files[n]` keeps whatever it held before, which is probably null or an older file. The UI still shows the new picture, so what the user sees no longer matches what would be uploaded.

The plan is to move the preview and delete-button updates inside the try, after the `saveFile` assignment, so they happen only on success. In the catch I show a toast through `Utility.showToast(this, "图片保存失败")`. I prefer this to checking for a null return afterwards, because the exception is the failure signal the code already has. The same pattern applies to the sibling add activity, including its portrait case. The evaluate screen needs a similar guard, returning null and skipping the upload. A test should simulate `saveFile` throwing for each slot. It should check that the ImageView is left unchanged, the delete button's visibility is not changed, and the toast appears. It should also check that a successful save still shows both.